The horse-racing selection mappers build `HRSelection` with argument names that no longer agree with one another. One mapper uses `competitorNumber`, another `competitorNum`, and the result mappers disagree too. The module therefore doesn't compile against one consolidated selection model. Every mapper should target a single shared set of horse-racing field names.

The Apollo selection mapper currently passes `competitorNumber`, `emergency` and an explicit `odds = null` into `HRSelection`. It also passes `status` into `HRSelectionResult`. The sibling mappers use different names for the same things: `competitorNum`, `competitor`, `sportResult`, `finishingPosition`, `finalStatus`. The selection model is now one parcelable class using racing terms: `runnerNumber`, `isEmergency`, `horse`, `result`, and `resultStatus` on the result. That class has no `odds` parameter. It has `fixedOdds` and `startingPrice`, both with null defaults, so I drop the `odds` argument instead of renaming it. Adding an unused alias parameter to the model would only keep the split naming alive, so I'm not doing that.

In this file that means `competitorNumber` becomes `runnerNumber`, `emergency` becomes `isEmergency`, and `status` becomes `resultStatus`. The other mappers need the matching renames. `gearChanges` changes from an empty list to an empty string. Event fields change as well: `runners`, `raceNumber`, `startTimeUtc`. The `HRSelectionResult` and `HREvent` classes probably need a look to confirm they carry those names. A mapping test should check that `competitorNumber`, `isEmergency` (defaulting to false when null) and the result `status` arrive in the right fields.